In the punch-card list, a row whose creation time fails to parse shows stale data. The day number updates, but the time, weight and unit label keep whatever an earlier, recycled row showed. That makes the list show wrong weights for a record. Every row should always show its own day, weight and unit, and the time should be blank when it cannot be parsed.

In `convert`, the whole chain of `setText` calls sits inside one try block. The chain sets the day, then the time through `TimeFormatUtils.formatDateTime(getCreateTimeStr())`, then the weight, then `getUnitStr()`. When `formatDateTime` throws `ParseException`, the chain stops after the day. The weight, unit and time views are left untouched. Because `BaseViewHolder` views are recycled, they still hold the values of whatever record used that holder before. The existing comment even records this as known behaviour.

I'll move the day, weight and unit `setText` calls out of the try block, since none of them depend on parsing. Only the time call stays guarded. In the catch, I'll set `punch_card_time_tv` to an empty string so a stale time can't carry over. I'll keep `printStackTrace` and update the comment to the new behaviour. The unit label still comes from the record's `unitStr`. A test should bind a holder with a valid record and then with one whose `createTimeStr` is unparseable. It should then check that the weight and unit match the second record and that the time text is empty.